The error-handling loop in PerceptionFileProcessorRest names its loop variable `VE`. That is an uppercase, acronym-style local name that breaks Java naming conventions and reads like a constant or a type. The same odd name appears in the other voucher processors' BeanIO error loops. The variable should get a descriptive camelCase name, consistently across these processors, so the code is easier to read and passes style checks. The error messages users see must stay exactly as they are.

In PerceptionFileProcessorRest, when no block message matches, the BeanIO exception is turned into a list of ValidationError objects. Each one is walked with a loop variable called `VE`. The loop adds " | " between entries. When the split on ":" gives more than three parts and the third and fourth parts are " Type conversion error" and " Invalid date", the loop rewrites the message. It keeps the first two parts and appends the Spanish "Error Tipo de Conversión : Fecha NO Válida" text. The message is then appended to messageException. The logic is fine; the only problem is the name. An all-caps two-letter local hides what the variable holds and goes against camelCase conventions.

I'll rename it to `validationError`, which matches its type. I'll apply the same rename in VoucherUtils, ReversalFileProcessor, ReversionFileProcessorRest and RetentionFileProcessorRest so the loops stay uniform. I'm not pulling the repeated `getErrorMsg().split(":")` calls into a local. I'm also not merging these near-duplicate loops into a shared helper. Both would be worthwhile, but they change structure and risk small behavioural drift, because the Spanish strings differ slightly between files ("NO Válida" versus "No Válida"). This change should be a pure rename. Since nothing else should change, existing tests on the translated date-error messages should still pass unchanged. A quick check that the joined messageException text matches its current form is enough.